parseProtocol in AppUtilKt returns an opaque type, u4.r_2, that has an unclear name. Callers who want to hand the result to the HTTP client have to deal with that odd type. It should return the client library's real Protocol enum so callers and tests can use the familiar constants directly. The parsing rules must not change: exact, case-sensitive matching, with IOException for anything unknown.

Today parseProtocol compares the input string exactly against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching constant of u4.r_2 and otherwise throws IOException with "Unexpected protocol: " followed by the input. The constants it uses (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) match okhttp3.Protocol one-for-one. So the fix is to import okhttp3.Protocol and change both the return type and each returned constant. I could add a conversion layer that keeps u4.r_2, but that leaves the unclear type in the public signature, which is the whole complaint. The string table, the case-sensitivity and the exception stay exactly as they are.

Changing the return type breaks every caller that expects u4.r_2, so I still need to look through the project for those uses and update them. The existing test in AppTest compares against u4.r_2.HTTP_2. It has to assert okhttp3.Protocol.HTTP_2 for "h2" instead. It should also keep checking that "H2" throws IOException, so case-sensitivity stays pinned down.